SmallText and LargeText get their text color from `L_2.f`, an unclear external holder. They also use `R` font resources without importing the app's `R` class. These shared text helpers should build against the app's own resources and always draw white text, like the other screens that are dropping that same holder, so the new settings pages can use them.

Right now both composables pass `color = L_2.f`, imported from `Y0`, and load Lato through `R.font.lato_font_regular` and `R.font.lato_font_bold`. `com.lorsaria.amped.R` is not imported, so in package `app.conduct` that `R` probably does not resolve. I don't know what `L_2.f` actually holds. Other places are moving off it at the same time: a row label and the WebView background now use `Color.White`, and `Community.glowColor` becomes a Compose `Color`. So the cleanest fix is to import `androidx.compose.ui.graphics.Color` and pass `Color.White` directly, and to import the app's `R`.

I considered a theme token such as `MaterialTheme.colorScheme.onBackground`. It would make the text color depend on whichever theme wraps the call site, and the callers here draw on dark backgrounds and expect a fixed color, so I am not using it. Sizes (16 sp regular, 32 sp bold) and fonts stay as they are, and the header comment needs to name `Color.White`. A test should render each composable and check that the text color is white and the font size is 16 sp or 32 sp.